The default server port, 43419, is written out by hand in several places in the server code: the global-config lookup, the per-library config lookup, its missing-file fallback, and `main`. The same pattern repeats elsewhere for block-size and fetch-ahead defaults and limits. Changing a default means hunting down every copy, and they can drift apart. Each default should be defined once, with the current behaviour kept exactly.

Today the port is resolved from `brarerex.port` with a default of the string "43419". This happens twice: once against `Global.getGlobalConfig()` when the port is -1, and once against a library `ConfigSet`. When that library config file raises `IOException`, the code parses "43419" directly. Separately, `main` starts with the integer 43419. The JDBC classes do the same thing with "256" and 512 for block size, and with "5" and 20 for fetch-ahead. I want these in the shared `SCConstants` class. The JDBC files will import it from `com.brarerex`.

For the port I need two forms. `getValue` and `Integer.parseInt` take a string default, so that path uses `_SDEFAULT_PORT`. `main` needs an int, so it uses `_DEFAULT_PORT`. This is the same split as `_DEFAULT_BLOCK_SIZE` and `_I_DEFAULT_BLOCK_SIZE`. The two must agree, or `main` and the config path would differ. The trace message in the `IOException` branch still spells out "43419" and deserves a look. Tests should pin the resulting port to 43419 when `brarerex.port` is absent from the global config, from the library config, and when the library config file is missing. They should also pin the `main` default, and check that block size still falls back to 256 and caps at 512, and fetch-ahead caps at 20.